Function adapters throughout the app, including RxFunctionAdapter's invoke branches, cast loading, content and error results to LceStateGeneric. Some state holders, such as CouponState and ShoppingCartItemsUpdateState, declare their fields with that type as well. The codebase is moving to the LceState type from the same base entities package, and these references should follow so the whole app uses one loading-state type. The move matters because values that pass through these adapters need to meet a single type at each cast, with no gap between old and new.

Right now RxFunctionAdapter's invoke dispatches on an integer and, in most branches, casts the delegate's result to a concrete type. Branches 6, 8, 11 and 21 cast their results to LceStateGeneric<*>. Branch 6 takes an ActionMapper; branches 8, 11 and 21 take a PresenterFunction. The other adapters follow the same pattern: DispatchingFunction, RelayDispatcher, ActionFunctionAdapter and ActionFunction. State classes like CouponState and ShoppingCartItemsUpdateState also type their fields with LceStateGeneric. Since the app is standardising on LceState, every one of these casts and field types needs to move.

I'm keeping the change mechanical. I add the LceState import and swap LceStateGeneric<*> for LceState<*> in those four branches only. Branches 10 and 20 drop the mapper result and return a fixed ScreenAction, so they need nothing. The old import stays for now, because other code probably still depends on it. I'll only remove it after the other references are gone, so the build never breaks partway through.

The main risk is the cast itself. If any delegate still produces an LceStateGeneric that isn't an LceState, the new cast will throw ClassCastException at runtime instead of at compile time. So I still need to check how the two types relate. Is one an alias or a subtype of the other? Which one do the presenter functions and mappers wired to kinds 6, 8, 11 and 21 really return? The nullable casts in RelayDispatcher also need to keep accepting null. A test should drive these kinds with real delegates and assert that the result is an LceState with its content or error preserved. It should also check that CouponState and ShoppingCartItemsUpdateState still build from the values their producers emit.